In the change-password dialog of the user profile screen, the variable holding the user's saved password has a one-letter name. Next to the typed-in fields, it is hard to tell which value is which. Please make it clear, with no change in behaviour.

Inside the OK button's onClick in UserProfile, the code reads user.getPassword() into a local called p. It reads the three text fields into Password, retypePassword and oldPass. Later it checks !oldPass.equals(p) to show the incorrect-password toast. With four password-like values in a few lines, p says nothing about where it comes from, and a reader has to scroll back to see that it is the saved value, not a typed one. I will rename it to storedPassword, which states its source and sets it apart from the input fields.

This is a local rename only. The value, the order of checks, the toast text and the outcome of the comparison stay the same. I could also tidy the capitalised Password local or the repeated toast setup, but that goes past this goal and risks a change in behaviour, so I leave it. The only other use of p is the equals check, so that is the one other place that needs updating. A test should still confirm that a wrong old password shows the incorrect-password message and a matching one gets past that check.